In `sendLocation` of `fragment_dialog`, the loading spinner is declared on one line, assigned on the next, and then copied into a second final variable so the Volley callbacks can dismiss it. This is clutter. The method should keep one clear handle to the dialog with the same show and dismiss behaviour.

Right now `sendLocation` declares `android.app.AlertDialog loading`, assigns a `SpotsDialog` to it on the next line, shows it, and then creates `finalLoading` only so the anonymous `Response.Listener` and `Response.ErrorListener` can capture it. The anonymous classes need an effectively final reference, and the split declaration plus copy is the workaround. Since `loading` is never reassigned, I can declare it `final` at the point of construction. Then both callbacks can use `loading.dismiss()` directly, and `finalLoading` goes away.

Behaviour has to stay the same. The dialog is still non-cancelable and shown before the `StringRequest` to the `/tracking_tlive` endpoint is built. In the success listener, `dismiss()` still runs after the try/catch around JSON parsing, so it happens even when a `JSONException` is caught. The error listener still logs and then dismisses. Only the declaration and these two references change in this method. A test, if one is worth writing, should check that the spinner is dismissed on both the success path and the error path.